Several document order list controllers choose between income and expense behaviour by comparing operationType against the bare number 1. This happens in the invoice finish list, invoice choice, correction invoice, order list, placement history and invoice list screens. The magic number says nothing about what it means. It is easy to mistype, and hard to search for when someone needs to find every income-specific branch. The check should read as "is this the income operation type" and be tied to one shared definition. Screen behaviour must stay exactly as it is today.

In this controller, operationType == 1 appears in five places. Two are in the setup path. The first picks the docorder_invoice_view_income metadata and income date labels; otherwise it uses the expense view and shows tfRoute and bnRouteChoice. The second hides cbRegionType, lRegionType and cbDocOrderOperation for income. The other three build the status filter string. Income gets FINISH, FINISH_ERROR and CANCEL, and everything else gets SHIPPED, CANCEL and CLOSED. That set is built separately in getList, in handleExportButton and in onBarcodeScanned, and a comment already says the three must stay the same. The literal 1 carries no meaning of its own. The same comparison is repeated across many sibling controllers, and PlacementHistoryListController even passes 1 straight into a filter map and a type-list request.

I'll express the income value once as a named constant on DocOrderType, OPERATION_TYPE_INCOME. Every comparison and filter value then points at it. DocOrderType is the model the operation type belongs to, so the constant belongs there rather than on a per-controller field or a local static. An enum would be cleaner in theory, but operationType is compared as a number and sent as a number in filter maps and through String.valueOf. Switching types would ripple into requests and probably the server contract. A numeric constant keeps the wire format identical. I'll leave the three duplicated status-set builders as they are for now, because merging them is a separate change.

The constant must equal 1 exactly. Otherwise the income metadata, labels and status filters quietly flip to the expense branch. Every other controller that still tests against 1 needs to be switched too, so nothing is left mixed. This includes the ones outside this file that I still need to grep for. A test should pin that OPERATION_TYPE_INCOME is 1. It should also check that income mode still yields the FINISH, FINISH_ERROR, CANCEL filter, and that expense mode yields SHIPPED, CANCEL, CLOSED.